The network client's tests only cover a signed-out user talking to a local stub server. Nothing checks the real signed-in flow: that a signed-in user's request for their chosen baby's lessons is accepted, that every request carries a fresh nonce, and that a signed answer is verified before it is parsed. Nothing checks that an unsigned lessons answer is refused either. I want these cases covered. The existing tests should still pass no matter what other test classes sign in or show, and no matter the order the tests run in.

Today each test starts its own `HttpServer`, stored in `server`, and stops it in `tearDown`. That stub replies with whatever `status` and `answer` hold. One test checks the common headers and the nonce and parses a `QiNiuTokenTemplate`. The other sends a 400 with code 143, expects a single `SourceEvent` carrying 4115 on the `RxBus`, and expects the message service to start only once, because the same text within five seconds is shown once. None of this involves a signed-in user, so the path that most screens take is untested here.

Other test classes now use a shared helper, `AppTestSupport`, to start a test server and sign in a guest with a baby. I reuse that here. A `@BeforeClass` starts that server, and the new test signs in with `signInGuestWithBaby`, reads `getChosenBabyId` from `UserInfoManager`, and fetches lessons for "l1". That test server answers only a signed-in user's baby, refuses a nonce it has already seen, and signs its answer, and the client checks that signature before filling the template. So I request twice in a loop. The second call only succeeds if the client sends a new nonce each time, and asserting `lessons.data._id` equals "l1" shows the signed answer got through the check and was parsed.

Shared sign-in state is the main edge case. `tearDown` has to call `AppTestSupport.signOut()` so a signed-in user does not leak into later tests or other classes. The header test also signs out at its start, so it checks the signed-out request no matter which test ran before it. The once-within-five-seconds rule is the other edge case. It probably remembers recent messages beyond one test class, and another class may show "请先登录" close in time. I give this test's message a distinct suffix, "(ApiClientTest)", so the assertion on the shown content does not depend on what ran earlier.

For the refusal case I stay with the local stub rather than the signing server, because I need an answer that has no signature. In the server-error test, after the deduplication checks, I set `status` back to 200 and answer with a plain lessons body. I call `fetchQiniuToken` with `base + "/api/lessons"`, since that call takes a full URL and lets me aim a lessons path at the stub. The test expects a `RetrofitException`, and `parseServerError` should report code 1000. If no exception comes, `fail` reports that an unsigned answer must be refused.

The tests should pin down three things. A signed-in request succeeds twice in a row with fresh nonces, and its signed answer is parsed. The signed-out request still carries the common headers and a nonce. An unsigned lessons answer surfaces as error code 1000 and is not parsed. I still need to confirm that `AppTestSupport.startServer()` can be called safely from several classes in one run, and that the 1000 code really is what the client produces for a missing signature.